Several members of WorkspaceController have names that do not match their types: folderStore holds an AppRankStore, dropHandler an IconFactory, iconHelper a TypefaceProvider, pageSwitcher an IconPainter, and removeItem actually updates an item. This misleads readers and callers. The names should say what each thing is and does, with behaviour unchanged.

WorkspaceController keeps an AppRankStore under the name folderStore. ItemRelinkVisitor reaches through its owner to that field three times: to read the target type with getRank, to fetch a replacement item with resolve, and to set item.slot. No folder is involved. These calls ask for ranks and slots, so the field name hides what the code is doing. The same problem runs through the controller. dropHandler is an IconFactory, iconHelper is a TypefaceProvider, pageSwitcher is an IconPainter, and removeItem runs a TypeUpdateVisitor, so it updates rather than removes.

I rename each member after its type or its actual effect. folderStore becomes rankStore, and the getters become getIconFactory, getTypefaceProvider and getIconPainter. I rather rename than add wrappers or aliases, because keeping the old names alive would keep the confusion. Nothing changes at runtime. The work is finding every caller, which includes this visitor, the tests in ItemMenuTest and probably other callers of removeItem. A clean compile plus the existing tests passing unchanged is the check.